Several chat screens break in everyday use. Tapping a group that a chat search found opens an empty one-to-one chat instead of the group. Returning to the chat list adds duplicate rows. Group chat avatars stay on the placeholder after member photos load. A second member who sends the same words as an earlier message may not appear. Tapping Reply on a chat push and backing out before the chat loads can crash the app, and writing at once fails. A user removed from a group should see that they cannot write. Each of these should just work.

Every one of these bugs is visible to the user, so I want each pinned by a Robolectric test in ChatTest against TestServer, next to the production fixes. In AllChatFragment, onItemClick opens a ChatFragment for every row whenever isChatPerson is false, which is the case after a search. A group found by the search therefore becomes a one-to-one chat. I will exclude rows whose is_group is "1" from that branch, so they fall through to the existing code that opens a group by id. The list reply also calls addAll without clearList, so coming back to the list appends a second copy. Clearing the adapter first fixes that. The existing list test will go back from the group chat, wait for "Hikers Group" in the rows, search "Hik", tap Hikers and assert a GroupChatFragment. That covers both the refill and the search path.

In GroupChatFragment, ImageDelegate reruns setUserUrl and setGroupImages as photos load, but it never rebuilds the UI, so the adapter keeps its placeholder. Calling setUI there passes the new map to the adapter. To test this I give Bob a real photo by uploading the bytes of his QR image through profileUpdate. I then read the row's ImageView through shadowOf(drawable).getCreatedFromResId(). A loaded bitmap reports -1, and a resource placeholder does not. A small avatar helper does this, and the test waits until row 0 reports -1.

checkMesg is static, so every group chat instance shares the text it compares against. That is probably what lets an identical message from a different member get lost. Making it an instance field is the narrow fix. I won't redesign the dedup. The group test adds Sven as a third member, has him send the same "See you" text after Bob, and waits for a fourth bubble.

The push path is the riskiest part. Reply on a chat push opens the chat by id, and responseFromServer or ImageDelegate may arrive after the user has already pressed back. At that point getActivity() is null and the code dereferences it. Both fragments will return early in that case, and so will the group onConnect. ChatFragment opened by cid also has userObj null until the message list arrives. The incoming-message filter and the send call both dereference it, so I guard the filter and fall back to cid as the receiver. The sockets also keep their listeners after the screen is gone. I will remove them in onDestroy and disconnect. I will also add an EVENT_CONNECT listener so that set_user_id, or the group room join, is sent again after a reconnect, since the server treats a reconnect as a new session.

For the test I need a helper that posts a chat push through MyFirebaseMessagingService with PushTest.chatPush, taps the alert's cancel button (Reply), and runs the main looper one task at a time. It stops as soon as the shown fragment changes, before any reply lands. Pressing back at that moment and then settling exercises the late-reply guards. A second Reply followed by an immediate send of "Pong" exercises the cid fallback, and the server must then hold two messages.

For the former member, Bob creates a group with me and I am removed before startup. Opening it from a push must show tvNotSend. After switching to Chats and going back, etMessage must be GONE. That state relies on isNotInGrp, which is only ever set to true and never reset. I should check that the flow through setUserUrl and setUI actually hides the input on that re-entry rather than assume it.